The voice-record dialog's countdown hard-codes its 200 ms tick interval in two places: the timer period and the per-tick elapsed-time step. They must stay equal, but only a comment enforces that. Both should come from one value so they cannot drift apart.

Right now `onCreate` schedules `timerTask` with a 100 ms delay and a 200 ms period. The tick handler adds a literal 200 to `dialog.elapsedMs`, shrinks the progress bar by a fiftieth of `progressBgView`'s width, and closes the dialog once `elapsedMs >= 10000`. The comment "Must stay equal to the timer period set in onCreate" is the only thing linking the two 200s. If someone changes one and not the other, the elapsed count no longer matches wall time.

I'll have both sites read a single named interval constant in the class instead of keeping the comment-only contract. If that constant doesn't exist yet, I'll declare it at class level. The `/ 50.0d` divisor and the 10000 limit still implicitly assume 200 ms, so they need a look if the interval ever changes. A test should pin down that the fiftieth tick closes the dialog, about 9.9 s after `onCreate`.